Several click and check listeners keep a reference to an adapter in a field named `fragment` (in one case `entry`), even though it holds a CompanyDetailAdapter, FeedAdapter or PositionAdapter. The misleading name makes the code confusing to read and maintain. The fields should say what they actually hold, with no change in behaviour.

RelatedAnalystClickListener stores a CompanyDetailAdapter in a field called `fragment`, with a constructor parameter of the same name. On a tap it builds an Intent aimed at RecommenderActivity from `fragment.context`, adds the analyst id under "id", and starts the activity. Reading `fragment.context` suggests a Fragment is involved when there is none, and the same misnaming appears in the sibling listeners, the formatter and the runnable that hang off the adapters. I am renaming the field to `adapter` everywhere, and the constructor parameter too wherever it is named `fragment` or `entry`. That matches the declared types and keeps each class's shape the same.

The fields are package-private, so something else in the package might read `fragment` directly. That still needs a look, and the compiler will catch any remaining use. Behaviour is unchanged: the same context, activity class and extras. A test only needs to confirm that a click still launches RecommenderActivity carrying the analyst's id.